The screen overlay filter misbehaves in several ways. If the overlay image named in the config cannot be read, the filter crashes instead of returning null. On the Mat path, the overlay's colours flip between every other frame. After the filter is released, using it again fails because its buffers stay as released objects. If the frame size changes, the cached output bitmap keeps its old size. Semi-transparent pixels also do not survive the bitmap round trip intact. The filter should fail cleanly on a missing overlay, give stable colours, work again after release and follow size changes.

Both entry points load the overlay the same way. They pass the result of Highgui.imread with CV_LOAD_IMAGE_UNCHANGED straight into Imgproc.resize, writing into filterImage, and only then check filterImage.empty(). When the file is missing or unreadable, imread gives back an empty Mat, and resizing an empty source most likely fails inside OpenCV before the empty check is ever reached. So that guard does nothing. I want to test the loaded Mat first and resize only after it is known to hold data. On the bitmap path I assign imread's result to filterImage, check it, and on failure set filterImage back to null before returning null. Leaving an empty Mat in the field would block a reload on the next call, since loading only happens when filterImage is null. In filterMat I read into a local, loaded, and create and fill filterImage only on success, which gives the same outcome.

The colour flicker comes from filterMat calling cvtColor with COLOR_BGRA2RGBA on filterImage on every call. That conversion swaps the first and third channels, so doing it again restores the original order. Each frame therefore sees the overlay in the opposite channel order from the frame before. The conversion belongs to loading, not to filtering. I do it once, right after the resize in the load branch, and leave the per-call conversion of workMat where it is. On the bitmap path a comment after loading already describes this reordering, so that path probably converts once at load. It is worth confirming it matches filterMat now.

Release currently calls release() on workMat and filterImage but keeps the references. A released Mat is still non-null, so the lazy filterImage == null check never fires again. The native code would then get an empty overlay. I null both fields after releasing them. That means workMat can be null when the bitmap path calls Utils.bitmapToMat, so I allocate a new Mat there if it is missing. I still need to check whether filterMat, or any other place that uses workMat, assumes it is non-null after a release. Anything that does needs the same guard.

For alpha, the bitmap path converts with bitmapToMat(bitmap, workMat, true), which un-premultiplies. It writes back with the two-argument matToBitmap, which does not premultiply. The round trip is lopsided, so partly transparent pixels come back wrong. Passing true to matToBitmap makes the two calls symmetric.

The cached output bitmap in the unlocked path is made once, using width and height, and then reused forever. If those dimensions change, matToBitmap would write into a bitmap of the wrong size. I recreate it whenever it is null or its width or height differs from the current values. Anything holding the previous instance will probably just see it go stale, which already happens each call since the comment says the bitmap is overwritten next time.

Tests should cover these cases. A config pointing at a missing file should return null from both paths without throwing, and a later call should retry loading. Calling filterMat several times on the same input should give identical output. After release the filter should work again with a fresh load. Changing the dimensions should give a bitmap of the new size. A pixel with partial alpha should come through the bitmap path with its premultiplication handled consistently.